The main screen's view model keeps the dark-theme preference in a field and accessors named "selecting", which reads like selection state. A second accessor, isDarkTheme, returns the same value, so there are two names for one thing. The theme state should have one clear name throughout, with the activity reading it under that name. While here, the storage-permission check should use the framework's permission constant instead of a hand-typed string, which is easy to mistype.

Right now MainActivity calls viewModel.setSelecting with the result of themeUtil.readThemePreference. It then picks the action_change_theme label from isSelecting(): light-mode text when the flag is true, dark-mode text otherwise. In MainActivityViewModel, the backing field is `selecting`, and isDarkTheme() returns that same field. Its doc comment even admits the selecting flag holds the dark theme flag. This is purely a naming problem, and it invites someone to reuse "selecting" for real selection later. I'll rename the field to darkTheme and the setter to setDarkTheme, drop isSelecting entirely rather than keep it as an alias, and point the activity at setDarkTheme and isDarkTheme. The value still survives configuration changes, because it lives in the view model. Removing isSelecting means every caller must move. I still need to check the rest of the project for callers, such as SearchController or fragments that get the view model.

The permission check currently passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so behaviour doesn't change, but the compiler and lint can then check it. That needs the android.Manifest import. A test should pin down that a true preference gives the light-mode label and false gives the dark-mode label, and that setDarkTheme followed by isDarkTheme round-trips.